When HTTP logging is on, every signed-in request the SDK sends writes its full headers to the log, and that includes the user's bearer token in plain text. Anyone who can read the app's logs can then pick up a live session token. The Authorization header should still show up in the log so that debugging works, but its value must never appear.

In HttpEngine the OkHttp HttpLoggingInterceptor gets only a level, and it sits in the chain after AuthHeaderInterceptor. By the time it prints headers, "Authorization: Bearer …" is already attached, so the token goes straight into the log. I could move the logging interceptor ahead of the auth one, but then the log would stop showing what is really sent and the header would vanish from it entirely. I could also turn off header logging, but that loses useful detail. Calling redactHeader("Authorization") on the interceptor keeps the header name and masks only its value, which is the behaviour I want. I'll add a short comment explaining why, since the ordering is easy to miss.

The test needs to pin down both halves. It signs in through sendSmsCode and loginWithSms against the test server, then makes an authenticated call with VipStatusClient.queryStatus. Meanwhile a java.util.logging Handler is attached to the logger named after OkHttpClient, which is probably where HttpLoggingInterceptor's default logger writes. The assertions are that "Authorization: " appears and "Bearer " does not. This relies on the backend test running with a logging level that includes headers, and that still needs a look. The handler is removed after the calls so it does not leak into other tests.